The checkbox group field misbehaves in three ways. A long press on a grid item outside the EF, AF and LF types can still fall through to a normal item click, so one gesture acts twice. If building the view throws, the field may be left with no root layout, and the read-only handling that runs afterwards depends on one. When the selected value matches the filter value, every item is shown but no per-item checked state is kept. Each case should behave consistently.

In the grid's long-click listener, EF, AF and LF return false on purpose so the grid can still run a normal item click. The other branch is not fully shown, but at least one path through the listener ends by returning false. That leaves the long press unconsumed, so other types can also get a follow-up item click. Returning true at that final point marks the press as consumed, and the EF/AF/LF early return stays as it is. I also want the comment there to say that the fall-through applies only to those three types. In the build method, the catch block only logs the exception, yet the code after the try still applies the read-only state and may touch rootLayout. If rootLayout is still null there, I create an empty FCRelativeLayout(context, this) so the field still returns a usable view. I don't want to rethrow, because the existing design keeps going after a failed build.

In the filter method, when selectedValue is not blank and equals filterValue, every item node is added but filterStates stays empty. Whatever reads the flag map probably looks up states by item index, which would break or act strangely. I add one false per item node so the two lists line up, and I update the comment to match. Tests should check that a long press on a non-EF/AF/LF item does not trigger the item click. They should check that a build exception still yields a non-null root with the read-only state applied. They should also check that the show-all filter case has as many states as nodes, all unchecked.